The UI colour settings in Config are called uiColor1 through uiColor18. None of these names says which part of the screen the colour paints. Anyone adjusting the theme has to trace each number through the drawing code to learn whether it is a background, a highlight or a border. I want each colour named after the role it plays, with the same numeric colour ids and defaults as today.

Config holds the theme as static ints named by number. GenericMidlet fills them from a colour id in a switch (ids 1–9, 11, 12 and 14–18) and sets defaults in setUIColors. The names carry no meaning, which makes the drawing code hard to read. From their uses, uiColor7 fills the screen background in MenuScreen and PagedTextScreen, and uiColor11 is the paged text colour. uiColor4 and uiColor8 are the selection highlight and its text, uiColor6 is normal row text, and uiColor15 is the row background. uiColor9 is the popup border, uiColor12 the scroll track, uiColor16 the slider and uiColor17 the frame. I name 1, 2, 3, 5 and 14 as menuBackground, barColor, busyPageBackground, languageBackground and titleColor, though their uses still need a look to confirm. uiColor18's role is unclear, so it keeps its name.

A rename beats adding comments because every call site then reads clearly on its own. The switch cases and default values must stay exactly as they are, so the server-sent ids still land on the same colours. Every reference in the other screens has to move with the rename, or the build breaks. A test could set each id and check that the matching named field changes.